The freight trailer registration flow needs test coverage for the step that asks which state the trailer's RENAVAM is registered in. Pressing "Continuar" with no state chosen should be refused and show "Preencha este campo". A chosen state such as "Paraná - PR" should be stored on the trailer one form. Without a test, a regression here could let a trailer be registered with no state.

The trailer test already walks through plate, RENAVAM and county, then checks the saved form. It stops before the state question "Em qual estado a carreta está registrada?", so neither the refusal on an empty choice nor the saving of a chosen state is pinned down. The empty-field path is shared with the truck flow. There, EmptyFieldErrorHandler, owned by TruckRenavamStateFragment, reacts to SyriRioViewModel's Empty event and shows the dialog through hostActivity.showDescriptionDialog. It ignores every other event. Because the message appears in a dialog on the host activity, I should look for "Preencha este campo" in the root view of the last fragment in the activity's supportFragmentManager, not in the step's own root.

I plan to extend the existing test instead of writing a separate one, because reaching this step needs all the earlier answers. The empty attempt should leave renavamState as "". To choose a state I'll find the one visible AutoCompleteTextView, look up "Paraná - PR" in its adapter, and fire onItemClickListener directly. That avoids depending on dropdown popups under test. After pressing "Continuar" again, renavamState must equal "Paraná - PR".